The SVG rasterizer in the imaging rasterizers package still imports several core types (Image, Size, StreamContainer, StringHelper, Bitmap2, Color2) from their old package locations. Those types now live in other packages across the codebase, and other modules already import them from there. The rasterizer's imports should point at the current homes of these types. Then it compiles and uses the same classes as the rest of the editor, rather than stale or duplicate definitions that would mismatch at type boundaries.

Right now this rasterizer pulls Image, Size and StreamContainer from the c.a.i root package, StringHelper from c.a.i.internal.core, Bitmap2 from ext.lib.imaging.internal.drawing, and Color2 from c.a.i.internal.drawing6. Elsewhere these types are being consolidated. Image, Size, StreamContainer, Point and Rectangle move to the shaded ms.core System.Drawing imagecodecs core package. StringHelper moves to c.a.s.ms.System. Other modules, such as the EMF exporter, GIF loader, raw pixel reader and geometry classes, are being rewritten against those locations. If this file keeps the old imports, it either fails to compile once the old classes go away, or it passes a Size or Image that differs from the type the loaders and exporters expect.

I only change import statements and leave the class body alone, because the simple names stay the same. Bitmap2 now comes from c.a.i.internal.drawing6, next to BaseImage, Extent2D and RenderContext2. Color2 comes from c.a.pd.internal.drawing3. IRasterImageArgb32PixelLoader and RasterImage keep their c.a.i imports. So do the TIFF types, MathUtils and the SVG document and renderer types, which don't move here. Adding wrapper classes or aliases at the old paths would only keep two copies alive, which is what this consolidation is meant to remove.

I still need to check that the relocated classes keep the same public members this file calls, especially on Bitmap2 and Color2, which change packages rather than just being re-exported. A compile of the module is the main check. Beyond that, an SVG-to-raster test should confirm that the output dimensions and pixels don't change. A multi-frame TIFF case is also worth running, since that path touches TiffFrame alongside the moved Size and StreamContainer.